The token service signs its JSON web tokens in a roundabout way. Claims are first gathered in a plain map and only copied into the JOSE claims builder at signing time, and issue time and token id are set as raw named entries rather than as the registered claims they are. The class comment also ties the service to one property name for its key. I want the code to read plainly and treat the standard claims as standard claims. The issued tokens must stay the same: same claims, same precedence over custom claims, same headers, same HS256 signature.

Right now both createJwtWithCustomHeaders and createAuthToken call a claims helper that copies customClaims into a new HashMap, or starts an empty one if there are none. They then put their own entries on top: loginName and accountId in the first case, and loginName, tokenType, "jti" and "iat" in the second. sign builds the HS256 header, adds any SupportedJwsHeader entries, and only then creates a JWTClaimsSet.Builder and copies every map entry into it with claim. The map is a detour: every value goes through the builder anyway, and "jti" and "iat" are spelled as string keys when the builder has jwtID and issueTime for them.

I'll have the helper return the JWTClaimsSet.Builder itself, seeded from customClaims when they are present. Both public methods then chain onto that builder, using claim for the service's own fields and jwtID and issueTime for the registered ones. sign takes the builder and calls build. I'm keeping the builder instead of going back to a map because it is the type that gets signed, and the typed setters put the claim names in one place, the library. I'm not touching the header map, since JWSHeader.parse takes a map. I'll also drop the property name from the class comment and leave only what the class does.

Precedence has to stay as it is. Custom claims go in first and the service's fields are set after, so a custom claim named loginName, accountId, jti or iat is still overwritten, just as the later map puts overwrote it before. Null customClaims still gives an empty set of claims, and a null headers set still gives a header with only alg. Null values such as a missing accountId or tokenType name now go straight to builder.claim rather than through the map. They took that same path before, so the output should not change. The @Nullable marks on the private helpers' parameters can go, but the null checks inside them must stay.

A test should parse a token with SignedJWT, check the signature with a MACVerifier built from a test secret, and check each claim: loginName, accountId, tokenType, the jti from tokenId and an issue time. It should also check that a custom claim survives, that a clashing custom claim loses to the service's value, and that requested custom headers show up in the JWS header.